The width computed from a duration is wrong: it grows too fast and hits the 240dp cap for short durations. The width should scale linearly with duration, so that a duration of 60 maps to the full maximum width. That way short items look proportionally shorter.

Right now mWidth is (maxWidth / comMax) multiplied by dip2px(context, duration). That converts density twice, because maxWidth is already in px and the duration gets scaled again. The integer division also truncates the per-unit width. At 2x density, 480 / 60 = 8, and a duration of 10 becomes 20 px, so the width is 160 px. That is double the intended value. The result reaches the 240dp clamp long before duration 60.

My fix is to compute maxWidth * duration / comMax, keeping it as plain integer math on px. I multiply before dividing so the truncation only happens once, at the end. That gives 80 px at 2x density for a duration of 10.

The 57dp–240dp clamp that follows stays the same. So a zero or negative duration still gets minWidth, and anything above 60 is still capped at maxWidth. The comment above the calculation needs rewording to match.

A test should pin a few cases:
- duration 10 at 2x density gives 80 px.
- duration 60 gives exactly maxWidth.
- Small durations clamp up to minWidth.
- Large durations clamp down to maxWidth.